Tests have no straightforward way to check whether a screen has released its background music player when it closes or is left. Test code needs a simple helper that reports this, so tests can catch screens that keep the player alive.

JobTest already offers static helpers that tests use to inspect app state. Two that stand nearby list uploaded game IDs from ScreenRecordDao and report the sounds played on GameManager's sound pool. Nothing checks the music player. Screens probably keep their player in a private field named mMediaPlayer, and the existing field(...) reflection helper can reach it. Robolectric's ShadowMediaPlayer tracks the player's state, and a released player ends up in State.END. So the helper reads the field, casts it to MediaPlayer, calls shadowOf on it and compares the state with END. That needs a MediaPlayer import, and ShadowMediaPlayer must already be imported or be added.

I take the field by its name instead of adding a getter to each screen, so the production code stays as it is. field looks the field up on screen.getClass(), so I still need to check whether it walks superclasses when the field is declared in a parent class. If the field is null, shadowOf will probably fail. A test for this should release a screen, for example by finishing or pausing it, and then assert that the helper returns true, and it should return false while the music is playing.